In getMyZxing, the two QR-code URLs are called url1 and url2, so a reader cannot tell which one is for the citizen user type and which for the recycler. The names should say which user type each URL carries, so it is clear which one becomes the QR image.

Right now getMyZxing builds two strings from BaseAPI.BASE_URL plus url, the user id and a userType parameter. url1 carries userType "2" and url2 carries userType "1". Only url1 goes to ZXingUtil.createQRImage with "/sdCard", and the result is set on img. The names give no hint of that split. The sibling screen labels its recovery-side QR as 回收, and there the type-1 URL appears to be the recovery one, so I read "2" as the citizen type and "1" as the recoverer. I'm naming them citizenUrl and recoverUrl to match the citizenView/recoverView naming used elsewhere in this rename pass.

This is a rename only. The URL contents, the image path and which string gets encoded all stay the same, and recoverUrl remains unused, as url2 was. Deleting recoverUrl or switching the QR to the other type would be a behaviour change, and I'm leaving that out of this rename. A check only needs to confirm that the rendered QR still encodes the userType=2 URL.